IR codes converted from hex (Pronto-style) strings come out with slightly wrong pulse timings. The carrier period is rounded down to whole microseconds before each count is scaled. At about 37.7 kHz every duration is roughly 2 percent short, and carriers such as 37683 Hz and 38028 Hz end up with identical timings. Durations should keep the period's fractional part so transmitted signals match what devices expect.

Today the frequency is computed from the hex word and then `unit = 1000000 / frequency` is taken as an int. With 37683 Hz that gives 26 instead of 26.54. Each count is then multiplied by that truncated value, so the error grows with the count. For example 0154 (340) becomes 8840 µs rather than about 9022. Both 37683 Hz and 38028 Hz truncate to 26, so different carriers lose their distinct timings. A frequency of 0 throws ArithmeticException, and one above 1000000 zeroes everything. The fix is to compute `unit` as a double and cast each product to int at the end, so the fraction is dropped once per entry instead of being multiplied up. I keep the int cast because `IrCode` takes int microseconds. I'm not rounding, to keep the behaviour a plain truncation of the exact product.

Edge cases change. A zero frequency now yields an Infinity unit rather than throwing. A frequency above 1000000 gives a unit below 1 instead of 0. The same conversion is duplicated in the other remote fragments, so each needs the identical change and updated comments. A test should pin 0154 at code 109 or 006D and check that the two carriers now give different durations.